The paginated timesheets use case is still an empty holder of an organisation loader and a timesheets repository. Callers cannot get paged timesheets from it. It should hand back a paging source over the user's timesheets in the selected organisation, a month-sized span per page.

Right now `GetPaginatedTimesheets` only keeps `api` and `repository`. It does nothing with them, so a screen that wants to page through timesheets has nothing to call. I'm making the class invocable. It will return a `TimesheetsPagingSource` built from three things: a lambda that resolves the organisation id, the repository's `remoteSource`, and a page span of 30 days. I pass the id as a lambda, not as a value read up front, so the organisation is looked up when the source actually loads. That way constructing the source stays non-suspending. If `fetchOrganisations()` returns null, I throw `StaticThrowable.UnexpectedEnd`, which the paging source should probably surface as a load error. That error path still needs checking.

The paging source needs the API directly, so the repository has to expose `remoteSource` publicly. That visibility change goes with this work. Tests should check that the returned source requests 30-day windows, passes the id of the fetched organisation, and fails when there is no organisation.